Several test helpers each walk every window (the activity, its dialogs and popups) with their own copy of the same code, and each has its own "tap the nearest clickable view" loop. The copies already behave slightly differently. I want one shared way to list shown views and tap, so every suite finds and taps views the same way.

In WorkScreens, shown() reads the root views from WindowManagerGlobal and keeps only the shown ones. It then flattens each root with a private all() that recurses into every child without checking isShown, so hidden children still count. tap() climbs parents while the view is not clickable and the parent is a View. It then clicks whatever view it stopped on, even a root that is not clickable. BoxFixtures, Pages, MainScreen, SearchTest and AppStart repeat the same lookup of WindowManagerGlobal roots, and the copies differ in small ways. The shared TestSupport already sits beside them, so it is the natural home, not a base class or one module's helper.

I'll put windows(), shownViews(root), shownViews() and tapHolder(view) in TestSupport and make WorkScreens delegate to them. Two behaviours change here. Hidden subtrees now drop out of shown(), so text() no longer matches hidden TextViews. tapHolder climbs until it finds a clickable view and fails with a null error if none holds the view, where tap() used to click a non-clickable root. A test should check that tapping a label inside a row clicks the row, and that a hidden label is not found.